The JoinCompanyMutation class in the core API module does not build. It imports its marshaller, writer, mapper and reader types from a package called `preconditions`, which is unclear and does not match the Apollo runtime the rest of the operation uses. Its members also do not line up with the Apollo `Operation` contract it implements. The class should compile against the Apollo API and behave as a normal generated mutation, so the join-company flow can be built and shipped. Sibling operation classes in the same package need the same cleanup.

Right now JoinCompanyMutation mixes two sets of imports. `ResponseFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser` come from `com.apollographql.apollo.api.internal`. But `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter` come from `preconditions`, a package whose purpose is unclear. Those five names are the Apollo types the class actually passes to the composer and parser, so the import path is the first thing to fix. It should be the same `api.internal` package the other helpers already use. The other operation classes I'm touching, such as MyEventConnectionsQuery, UpdateConnectionMutation and ExhibitorMembersQuery, show the same problem with even less readable names, and they are being moved onto the real Apollo types at the same time.

The second problem is the member signatures. `wrapData` is declared as taking and returning a non-null `Data`. The `Operation` interface this class implements probably declares it with a nullable parameter and return type, so the current function does not override anything. Declaring it as `Data?` to `Data?` keeps the pass-through behaviour: a null response body stays null instead of failing the type check. The sibling queries get the same nullable `wrapData`.

Then there are the convenience overloads: the two `composeRequestBody` variants and the four `parse` variants. They are plain `fun`s here, while the three-argument `composeRequestBody` already carries `override`. If the interface declares these too, which I expect for this Apollo version, Kotlin refuses to compile a member that hides a supertype member without the modifier. So they all get `override`. I considered deleting them and relying on default implementations in the interface. I'm keeping them because the bodies are concrete and explicit. Both `composeRequestBody` versions call the composer with `false, true`, so the query document is sent without auto-persisting. The one-argument `parse` versions fall back to `ScalarTypeAdapters.DEFAULT`. Keeping these bodies means callers see no change in behaviour. The bodies themselves stay as they are.

Beyond this class, anything that still imports from `preconditions` or the short-named packages needs the same treatment. The `CustomType` adapter setup probably needs a look as well, to confirm it matches the `ScalarTypeAdapters` the parsers now receive.

For tests, the first check is simply that the module compiles. After that, a unit test should parse a canned JSON response through `parse(ByteString)` and check that `Data.company` is populated, and that a response with a null `company` maps to null. Another should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and that the body includes the query document. A last one should confirm that `wrapData(null)` returns null.